`getImageUrl` decides whether to take the image-URL branch by comparing a hard-coded library name against "ccl". It should use the library the app is actually configured for, so the ccl exception follows the real setting instead of being permanently bypassed.

Today `getImageUrl` guards the image-URL lookup with `!"samplelib".equals("ccl")`. That compares two fixed literals, so it is always true. The branch always runs regardless of configuration, and the ccl distinction it seems meant to express is dead. The branch body already builds the URL with `Constants.LIBRARY_ID`, so the guard and the path can disagree about which library is in play. The fix is to compare `Constants.LIBRARY_ID` against "ccl", which ties the guard to the same value used in the path.

For the current non-ccl id, behaviour should stay the same: the branch runs and `imageUrl` ends up with the handler's value, not the empty default. I'll reword the comment so it explains the check by the library id rather than by two literals. Calling `equals` on the constant would throw if it were ever null. `"ccl".equals(...)` would avoid that. I'm keeping the constant first because the same value already feeds the URL, but it's worth confirming it is always set.

A test should pin two things. With a non-ccl id, the formatted URL contains that id and the given width and height, and `imageUrl` takes the handler's result. With the id set to "ccl", this branch is skipped.